Across the fragments and adapters, view lookups still cast the result of findViewById to the target type, for example (TextView) or (RecyclerView). These casts are now redundant and cause lint warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In TopFilms, onCreateView assigns textError, swipeRefreshLayout and recyclerView through explicit casts on view.findViewById. Newer support libraries probably declare findViewById with a generic return type, so the compiler infers the field's type and the cast adds nothing but noise and a "redundant cast" warning. Removing the cast keeps the same field types and the same runtime check. A mismatched layout still fails with a ClassCastException at the assignment, because the generic return is cast to the field's declared type there. So I am not adding local variables or changing any ids.

The same pattern appears in ByGenre, ByTypeGenre, ComingSoon, Favorites, Videos, Authors, ShowTrailer and the ViewHolders of the three recycler adapters, including LoginButton and the layout containers. I will clean all of them at once so the style stays consistent. This builds only if compileSdk and the support or AndroidX version really have the generic signature, so I need to check that. No new test is needed. Existing screens should inflate and bind exactly as before, and a build with lint should show the redundant-cast warnings gone.